The system services screen's background status polling misbehaves. Leaving the screen does not stop the polling thread promptly; it keeps sleeping out its current round. On return, an old thread can end up judging itself by the new thread's state. After enabling or disabling Android Station, or changing a VPN setting, the screen no longer refreshes service status on its own. The VPN toggles are updated from a worker thread. Toggling SSH before the first status reply arrives crashes. Polling should stop cleanly on pause, resume after these actions, and update toggles safely.

Right now onPause sets isStartBackgroungUpdating to false and then calls isInterrupted() on getSystemServicesStatusThread. That call only reads the interrupt status and changes nothing. So the polling loop keeps going until its current Thread.sleep(BACKGROUND_THREAD_UPDATE_TIME) ends and it sees the flag again. The comment there even says so. What I want is interrupt(), so the sleep breaks off at once. The comment then has to describe the new behaviour.

The loop's own exit check is a second problem. The loop condition asks getSystemServicesStatusThread.isInterrupted(), and that reads the field. onPause sets that field to null, and a later getSystemServiceStatus puts a new thread into it. An old thread that is still running therefore checks either a null reference or a thread that is not itself. Today the check on the flag comes first and short-circuits, which hides the null case. But once the flag is true again, the old loop would test the new thread's interrupt status. Thread.currentThread().isInterrupted() always refers to the running thread, so I'll use that.

Interrupting alone does not end the loop, because the interrupt lands inside Thread.sleep. The InterruptedException that sleep throws goes to the generic catch, and the interrupt status is cleared by then. The try sits inside the loop on purpose, so that a failed round is only logged. I want to keep that. So in the catch I'll restore the interrupt when the exception is an InterruptedException. The next check of the loop condition then exits. Other exceptions still only get logged, and the next round runs as before. I'd rather do this than move the try outside the loop, which would let a single network failure kill polling.

Next, the actions that probably pause polling while they run: the Android Station enable and disable paths, and the VPN modify in the thread that calls modifyConfigQVPN. Nothing restarts polling after them, so the screen goes stale. After the enable path's restart-needed UI update, and in the disable listener's executeFinished, I'll set isStartBackgroungUpdating to true and call getSystemServiceStatus. I'll do the same at the end of the VPN thread, after nowLoading(false). I still need to check where polling is turned off for these actions. I also need to check that getSystemServiceStatus does not start a second thread while one is still alive. Its null check on the field suggests it won't. The VPN thread currently calls setChecked on list items straight from the worker thread. I'll copy the type and enable state into final locals and switch on them inside runOnUiThread. One edge case: if modifyConfigQVPN throws, the catch runs first and polling still restarts afterwards, which is what I want.

changeSSHState calls telnetEnabled.equals("1") and sftpEnabled.equals("1"). If the user toggles before any getSSHStatusListener reply has come in, those values are probably still null, and the call throws inside the try. The SSH change then never gets sent. Writing "1".equals(...) treats a missing flag as off. The method's doc comment currently demands that a reply arrive first, so I'll reword it to say a missing flag counts as off. The ports could still be unset, so that is worth a look.

Tests should pin down a few things. After onPause the polling thread should end soon, not after a full sleep interval, and pausing then resuming should leave exactly one live poller. After an Android Station or VPN change, status polling should start again. The VPN toggles should change on the main thread. Toggling SSH before the first status reply should send the request with telnet and SFTP off, not throw.